The attachment preview code in AttachmentManager is cluttered with explicit casts on every view lookup. These casts are redundant: the lookup methods already infer the target type from the variable they are assigned to. There is also a temporary local in getMaxAttachmentSize that is returned immediately. IDE and lint warnings flag all of these. The same pattern shows up in the image viewer and drawing fragments and in the view-injection helper. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

When the attachment preview is built, the code inflates item_attachment and pulls out the thumbnail, the remove and edit buttons, the audio timer text, and the vCard name and person views. Each lookup is wrapped in a cast to ImageView, ImageButton, TextView or RobotoTextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler inserts the same checked cast either way, which means a wrong view type would still fail at the same point. getMaxAttachmentSize computes MmsConfig.getMaxMessageSize() minus 1024, stores it in a final local, and returns that local. Returning the expression directly is clearer and gives the same value. The comment about the strict check and the 306175 ceiling stays accurate because the arithmetic is unchanged.

I'm keeping the vCard cast on attachment.toMmsModel(context). That method does not appear to be generic, so the cast to VcardModel is probably still required. I'll leave it and only drop casts on calls whose return type is inferred. The same reasoning covers the sibling files. getParcelable(ARG_URI) passed straight into Attachment.decodeBitmap relies on inference from the parameter type, and the (View) casts on finder.findRequiredView in the injector can go if that method already returns View or is generic. The injector's castView calls stay as they are.

There is no behaviour to pin down beyond "nothing changes". The thing to check is that the project still compiles against a target where findViewById and getParcelable are generic. On older signatures, dropping the casts would break the build, so the compile step is the real test. A quick manual pass through adding an image, audio and vCard attachment should confirm the previews still render. An existing size-limit test, if there is one, should still expect the limit minus 1024.